When a meeting session is registered again under a key it already has in the sessions timeout cache, the old entry being overwritten wrongly fires a session timeout event. Re-registration should refresh the session silently. Only real expirations should report a timeout to listeners.

Right now the Caffeine cache in SessionsTimeoutHandler is built with expireAfterAccess on Team.Config.sMeetingSessionsTimeout and a removal listener. The listener calls rtcEventsListener.onSessionTimeout for every removal cause except RemovalCause.EXPLICIT, and only when the key is non-null. Calling put again for an existing TimeoutSessionId makes Caffeine notify with RemovalCause.REPLACED. That cause gets past the check, so a session that is being renewed gets reported as timed out.

I'm adding REPLACED to the causes that are excluded. I'm not switching to an allow-list of just EXPIRED. SIZE or COLLECTED removals may still be meant to count as timeouts, and I don't want to change that here. It's probably worth checking later whether those causes can happen at all with this builder. I'm also updating the comment to mention replacement. A test should register the same key twice and assert that onSessionTimeout is not called. It should also let an entry expire and assert that the callback does fire.